The model classes for the COVID survey, MMU and sampling screens mark their JSON keys with our own in-house annotation rather than one the JSON library already understands. That means the mapping from keys like "mobile_no", the upper-case "NAME" or the misspelled "sampling_staus" onto camelCase fields depends on extra glue that must be kept in step by hand. I want these models to declare their keys in the library's own standard way, so every field is filled from the exact key the server sends, with no custom mapping layer to maintain.

Today SARISuspect, PositiveContact, SamplePatient, Patient and the other models put com.ralrobex.citizen.JsonFieldName on each public field. The responses are probably parsed with Gson, and Gson only reads names from its own annotations. It ignores JsonFieldName unless a custom naming strategy that reads it is set on every Gson instance. Where one is missing, snake_case keys fall back to the Java field name and never match, so fields like mobileNo or passengerId stay null. The odd keys are the most fragile: "NAME" on nAME and "sampling_staus" on samplingStaus only map through the annotation value.

I could keep JsonFieldName and write or maintain a FieldNamingStrategy for it. That still means every Gson builder has to remember to install it. Switching to com.google.gson.annotations.SerializedName removes that dependency. It keeps each key string exactly as written, including the value = form used in SamplePatient, so no key text changes. Field types stay as they are. The Object-typed fields, adminName, typeOfContactName and patientContactType, still take whatever runtime type Gson builds for the value. Sorting in SamplePatient still relies on samplingStatus holding integer text for Integer.parseInt.

The same import and annotation swap applies to every model that uses JsonFieldName, beyond these four, so I need to find them all. After that, JsonFieldName and any strategy that reads it can probably go, once nothing else refers to them. I should check that Gson is a direct dependency of the module. If shrinking is enabled, the keep rules probably need to cover fields annotated with SerializedName. A test should parse a sample SARISuspect row and check that nAME is filled from "NAME" and samplingStaus from "sampling_staus". It should also check that a snake_case key such as "passenger_id" lands in passengerId, and that a missing key leaves its field null.